The calendar callbacks on NUICalendarView are now exposed as assignable properties, so the old setOnDateSelect, setOnDisabledDateSelect and setOnMonthSelect setter calls in the appointment date screens no longer fit the view's API. Both the reschedule and set-appointment date fragments need to register their handlers the new way and keep behaving exactly as before.

In FragmentRescheduleAppointmentDate, each NUICalendarView callback is registered through a setter call taking a trailing lambda. setOnDateSelect disables the continue button, fetches time slots and updates the time selection container. setOnDisabledDateSelect shows the no-date-time dialog. setOnMonthSelect converts the 0-based month to 1-based, computes the end of month and requests available dates. The calendar view's API probably now exposes these as Kotlin function-type properties, so I assign lambdas to onDateSelect, onDisabledDateSelect and onMonthSelect instead of calling setters.

The lambda bodies and parameter lists stay untouched. Only the registration form changes, so the month + 1 conversion is kept. FragmentSetAppointment2ndDateFragment needs the same three edits. Any other NUICalendarView callers still need a look. Assigning a property replaces any earlier handler, which fits here because each callback is set once. A test should select an enabled date, a disabled date and a month, then check that the right handler runs with the same arguments as before.